Several shared helpers this dialog relies on have been renamed in the common utilities: the cross-room link data holder's accessor, the map-building helper in LiveUtils, and the accessor for the current live room view model. ProfileDialog still calls the old names, so it no longer lines up with those classes and will not build once the old entry points go away. Move the dialog onto the current names. Profile-card, personal-detail and dismiss-while-loading tracking must report exactly the same events and parameters as before.

ProfileDialog touches the renamed APIs in three places. The gift-wall profile-card show event gets its track params from LinkCrossRoomDataHolder.inst(). The personal-detail enter event builds its params with LiveUtils.mapOf and reads clear mode through LiveRoomViewModel.getCurrent(), guarded by a null check. onDismiss builds the "type"/"native" params with LiveUtils.mapOf. Other callers are moving in the same sweep: the rematch and quit listeners, the multi-anchor link widget, and LinkControlPresenter, which also switches from newBuilder to createBuilder and reads the KTV camera key from a different settings class. So this file only needs its own call sites updated.

This is a one-to-one rename, not a rewrite. I keep the null check around the view model accessor and the two-call shape, because changing the clear-mode logic is out of scope. I do need to look at the new accessor, though. Its name suggests it may create a model instead of returning null, and if so the guard probably always passes and "if_clear_mode" gets reported more often than before.

The map helper matters more. Both call sites put its result in a HashMap, and the personal-detail one then calls put on it, so the renamed LiveUtils helper has to keep returning a mutable HashMap and not an immutable single-entry map. Otherwise the personal-detail tracking throws at the first extra put. A test should check that the personal-detail params still hold to_user_id, is_anchor, enter_position and is_line. It should also check that if_clear_mode appears only when a room view model is available, and that the dismiss-while-loading report still carries type "native".